The generated Java peers and helpers read a project-specific system property, jaldalia.native.debug, to decide whether to load the debug native library. Users expect the standard opendds.native.debug property to do this. Today setting that property is silently ignored, so the release library is always loaded.

In _smartAwayDataWriterTAOPeer, the static initializer reads System.getProperty("jaldalia.native.debug"). When the value is 1, y, yes, t or true, matched ignoring case, it loads the debug build (LCSd). An unset property or any other value loads the release build (LCS). The javadoc above the block names the same property. The matching rule is fine. Only the property name is wrong: anyone who sets opendds.native.debug gets the release library without any warning. I want the property name changed in the getProperty call and in the doc comment, and nothing else.

The same lookup appears in many helper, peer and type-support classes. The debug choice is made independently in each class when it first loads, so every one of them has to switch together. Otherwise some classes would load the debug library while others load the release one. I should grep for any remaining jaldalia.native.debug, including in files I haven't opened. I probably won't keep the old name as an alias, because that would mean two spellings to document. A test should set opendds.native.debug=true before these classes load and check that LCSd is chosen. It should also check that the old property alone no longer selects the debug library.